Loading SWIFT instructions from `SwiftInstructionsViewModel` still goes through a one-off task object tied to a different view-model type. The shared suspending SWIFT-instructions load is needed here too. It must accept a missing grid name and product id, because this caller has neither.

Today `loadSwiftInstructions` checks `accountNumber` for null. It then launches on the view-model scope with `dispatchers.mainDispatcher` and flag 2, handing the launcher a `GetSwiftInstructionsViewModel$getSwiftInstructionsSOG$1` instance. That instance gets the view model, two nulls, the currency code, the account number, the headers and a trailing null. The Kotlin suspend extension `loadSwiftInstructions` already describes the same load, but it has two problems. Its receiver is `GetSwiftInstructionsViewModel`, and it declares `gridName` and `productCoreID` as non-null, while this caller always passes null for both. So the call cannot go straight to it.

I will widen the extension's receiver to `SwiftInstructionsViewModel` and make those two parameters nullable. Then the launch can take a `Function2` lambda that calls the extension and forwards the coroutine's `Continuation`. This is the same shape the turnover, card-balance and credit-account loaders move to. I will keep the dispatcher, the flag, the argument order, and the custom headers passed as `filterParam`. I am not sure what `AmountFormatter.launch` is named for, so I leave it alone.

`currencyCode` stays non-null on the Kotlin side but is not checked here, so that path still needs a look. A test should pin down that the lambda passes the currency, the account and the headers through in the right order, with null grid and product id.